The comment data used by the study comment screens, and the sentence-bank data in the same API package, each expose their fields twice: once under the JSON key names and again through a separate set of alias accessors. The screens read the aliases, so they depend on a wildcard import of the API package. I want each field to have a single name that the screens use directly. The JSON the server sends must keep parsing exactly as before. The comment list's praise toggle must keep behaving as it does now.

Today `StudyCommentApi.CommentData` declares `nickname`, `createTime`, `currentStatus`, `comment`, `commentId` and `count`. Beside it sits a block of top-level extensions: `nicknameValue`, `commentText`, `countValue`, `commentIdValue`, a mutable `isCurrentStatus`, and a `getCommentIdValue()` function with its own `@JvmName`. `GalbeNiaApi.SentenceBankBean` has a similar block of value aliases plus getter and setter functions. In this activity, the praise click handler reads `data.currentStatus` and calls `getCommentIdValue()`. `togglePraise` flips `currentStatus` and writes `count` from `countValue ± 1`, which is just `count` under another name. The adapter reads `headImgValue` and `countValue`. These aliases make every consumer learn a second vocabulary and pull in the package through a wildcard import.

The simplest fix is to rename the constructor properties themselves to the names the screens use and put `@SerializedName` on each renamed one. Gson maps by field name, so without the annotation a renamed field would silently stop being filled. `isCurrentStatus` needs the annotation for the same reason. Where a field's alias only duplicated it, as with `headImg` and `count` on comments, I go back to the plain property. With the extensions gone, the wildcard import goes away and the `getCommentIdValue()` call becomes `commentIdValue` property access. The praise arithmetic stays the same: the new state's count is the old count plus or minus one, and `onFail` applies the same flip to revert.

Other callers of the removed sentence-bank helpers, such as `getName`, `setImg` or `setIsBuy`, probably need to switch to property access and still need a look. A test should deserialize sample JSON for both classes and confirm every renamed field is filled. It should also check that a praise toggle moves the count by one and that a failed request restores it.